Across the app, toast messages and dp-to-pixel conversions still go through the utility library's cryptic short names (`i_2.c`, `ToastUtils.B`/`ToastUtils.C`). Nobody can tell from reading them what they do, and they are easy to misuse. These call sites, including the forest game screen and several bottom sheets, should use the library's descriptive, documented API names, with no change in behaviour.

In this activity the submit path shows "提交成功" through `ToastUtils.C`. The online-players popup sets its XPopup offset with `i_2.c(20.0f)`, which appears to be a dp-to-pixel conversion. That reading comes from how it is used elsewhere, for example bottom-sheet peek heights like `i_2.c(198)`, not from its name. The other toast call sites use `ToastUtils.B` or `ToastUtils.C` for short user messages. I am treating all of these as `ToastUtils.showShort` and `ConvertUtils.dp2px`. I should still confirm that those overloads accept both the float and the int arguments that appear across the call sites.

I am changing the import and every call site file by file, not adding local wrapper helpers. Direct, standard names are the whole point, and a wrapper would just add another layer of indirection. The `ConvertUtils` import has to replace the `i_2` import everywhere it is used, so that nothing keeps a dangling reference. Behaviour should be unchanged: the same toast text, the same offsets and the same peek heights. A check should pin down that the submit flow still toasts once and hides `submitTv`, and that the popup offset resolves to 20dp in pixels.